In the wallet screen, after I bind an Alipay account and come back, the withdrawal still acts as if no account were bound until I leave and reopen the wallet. A successful binding should show up right away, so I can withdraw without restarting the screen.

Right now WalletActivity's onActivityResult reacts only to CODE_REQUEST_WALLET_BAOZJ. It calls walletOverview whatever the result code, and every other request code is ignored. The Alipay binding screen is launched with CODE_REQUEST_WALLET_BINGALIPAY. Its return falls through, so the provider info that the withdrawal path probably reads keeps the old, unbound account. That stale state is the cause.

I'll add a branch for CODE_REQUEST_WALLET_BINGALIPAY that calls getProviderInfo only when resultCode is RESULT_OK. A cancelled binding changes nothing, and refetching then would be a wasted request. I choose getProviderInfo over walletOverview because the account lives in the provider info, not in the amounts. The deposit branch stays as it is. I should check that the binding screen actually sets RESULT_OK on success. A test should bind, return with RESULT_OK, and assert that the withdrawal sees the account. A cancelled return should not trigger a refetch.